Fragments log caught exceptions through different helpers. This fragment uses ErrorLog, while others use ExceptionLogger or similar. Errors should all go through one shared logger under one app tag, so failures can be read in one place and the old helpers can be retired.

In ForumBrowseRootFragment two try/catch blocks hand caught exceptions to ErrorLog.log. One wraps the posted child-fragment setup and the other wraps setting the MainFragmentListener. Elsewhere the same job is done by app.forum.util.ExceptionLogger, and colour and menu-tint helpers are duplicated in the same way. Files are now moving to a single Logger whose error method logs the message and stack trace under one tag. I am not keeping ErrorLog as a thin wrapper, because that would leave two names for the same thing.

For this file it is a pure swap. The import changes, and both catch blocks call Logger.error(ex). Behaviour stays the same apart from where the log goes. Logger.error wraps getMessage in String.valueOf, so an exception with a null message still logs. Before ErrorLog can be deleted, I need to check that nothing else in the project still calls it. There is nothing here worth a unit test beyond a compile check.